The fuel types adapter names its loader id with a lowercase field name, unlike the other adapters' constants. The multi-choice dialog listeners also carry numbered names that don't say which screen they serve. Give both clear, consistent names so the call sites read plainly.

Today the filters screen starts three loaders on the activity's loader manager. Two use a LOADER_ID constant from CarNameAdapter and ServiceTypeSpinnerAdapter. The third uses FuelTypesAdapter.adapterId, which is still a static final int taken from the class hash. The same odd name shows up in the add-fuel and report fragments. The multi-choice dialog here is built with MultiChoiceListener3, and the report dialog with MultiChoiceListener2. The numbers say nothing about what each listener is for.

I rename the fuel types constant to LOADER_ID so it matches the other adapters. Its value and hash-based origin stay the same, so loader ids don't change. Every place that reads it has to move together: this fragment, AddFuelFragment and ReportFragment. The listeners become FilterMultiChoiceListener and ReportMultiChoiceListener, so each name matches the screen that uses it. Their constructor arguments stay as they are. Nothing in behaviour changes, so the main check is that the project compiles and that any other references to the old names, in files I haven't looked at yet, are updated too.